The F-CropSap tests each start from a hand-built backend: they wipe state with freshBackend(), seed a farmer through FcropsapSteps.farmerRegistered() (serial 5001), and query through their own count, card and prefs helpers. Because of this the F-CropSap screens are never checked against a farmer who registered the way a real user does. These tests should set up their farmer through the same registration flow as the rest of the app and use the shared test support. Their assertions should then follow the serial number the server gives that registration.

At present CropListActivityTest calls freshBackend() and then farmerRegistered() from FcropsapSteps. It waits until registered_farmer_master holds srno 5001. Finding the Soybean card goes through FcropsapSteps.card, and the saved crop code is read through FcropsapSteps.prefs. This helper layer is separate from StartSteps, which the mcropsap_new tests use to drive the real registration. So the F-CropSap home here runs against seeded data and not against a registered user.

I will call register(FARMER, "Ramesh Patil", "9876543210", SOYBEAN) from StartSteps. I will not go back through the Activation screen. A passed Activation stays in force, so opening FirstPageActivity directly is fair, and a comment will say that. The wait then changes to srno 9001, which is probably the number the server assigns to that registration. The helpers move to TestSupport. count takes only the table-and-where fragment, with no "select count(*) from" in front. item takes the list, the text view id R.id.mytext and the label. The cropcode preference is read straight from PreferenceManager's default preferences on context().

FirstPageActivityTest and FarmerCropListTest need the same rework. FarmerCropListTest gets its own setup through frontPageLogin. The setup in ChooseAppActivityTest probably also has to go, because register likely handles a clean start itself, and that still needs a look. The test should pin down three things: tapping Soybean stores cropcode "41", and it starts CropPestNameActivity, all against the registered farmer 9001.